When a widget is added from the resource library's widget tab, the new widget does not show up in the list, and the empty-state view can stay wrong. The list should reflect the service's current widgets whenever they change, so users see what they just added.

Right now observeWidgetItemsChanged collects getService()?.widgetItemStateFlow and on each emission calls adapter?.notifyDataSetChanged() and then updateRecycleViewVisible(). That only redraws whatever the adapter already holds. The adapter probably keeps its own copy of the items, so when the service's widget list grows, the adapter never hears about the new entries and the added widget stays missing. Notifying alone can't fix that, because the adapter's data itself is stale.

So on each emission I'll hand the adapter a fresh list through adapter?.setItems, taking it from ResourceListHolder.itemsFor(getResourceType()), and then still recheck the empty state. I should confirm that setItems copies and notifies, and that ResourceListHolder is really the list the service updates. I'll reword the comment to match. A test should add a widget through the widget tab and check that it appears in the list and the empty view hides.